The assisted-inject factory adapters, QrCodeScannerViewModel_Factory_Impl among them, still import and return helper types from an unclear "unnamed" package rather than Dagger's own runtime classes. Their provider methods should use dagger.internal types, so the adapters line up with the rest of the injection setup and build against the Dagger runtime.

Right now QrCodeScannerViewModel_Factory_Impl imports DependencyProvider and InstanceFactory from a package named "unnamed". Its purpose is unclear. Both static creators wrap a new QrCodeScannerViewModel_Factory_Impl around the delegate via InstanceFactory.create. create declares javax.inject Provider as its return type. createFactoryProvider declares DependencyProvider, left raw with no type argument. I plan to take InstanceFactory from dagger.internal and to declare createFactoryProvider as returning dagger.internal.Provider. Because javax.inject.Provider is already imported, I spell out the dagger.internal.Provider name in full so the simple name Provider keeps pointing to javax.inject. I leave the raw return type raw, as it is today, so this file stays a pure type swap.

The same pattern runs across many generated adapters. Some of them use InstanceProviderFactory.of where this file uses InstanceFactory.create, and those need moving to InstanceFactory.create as well. Comments that name DependencyProvider need their wording updated. Afterwards I should probably search for any remaining "unnamed" imports. A compile of the wired components is the real test. Past that, a small check could confirm that both creators hand back an adapter that forwards create to the delegate.